When I switch Bible version, either for the upper or lower view or from within a view, the title bar keeps showing the reference from the old version, and the text doesn't refresh straight away. After a switch, the view and title should show the new version. The title bar reference should also get enough width between the menu and search buttons.

Today the version-switch handler sets `version.version`, calls `setVersion()`, updates the navigation icons, and then writes `mainView.ref` (or `mainViewLower.ref`) into `TitleBar.titleRef`. Nothing redraws the view between `setVersion()` and that write. So `ref` is probably still the string built for the previous version, and the title shows the old version's wording. The second switch path in the view class has the same order of calls, so it shows the same stale title.

I'll call `reDraw()` right after `setVersion()` in both branches here and in the view's own switch path, before the icons are set. I'll also clear `titleRef` instead of copying `ref`. I assume the redraw path writes the fresh reference into the title. I still need to confirm that, or the title stays blank. Copying `ref` after `reDraw()` would only work if `reDraw()` rebuilds `ref` synchronously, and I haven't checked that either.

Separately, I'll shrink the menu and search buttons. I'll drop the menu button's minimum width and give both buttons a small padding scaled by `mDisplayDensity`, so the reference in between gets more room.

A test should switch between versions whose reference text differs, in both the upper and lower branch and from the view's own switch. It should check that the text redraws at once and the title shows the new version's reference.